The elapsed-time reporter records the "state_2" detail by calling an accessor on SystemUtils that is no longer the way the report setting is exposed there. The reporter should record "state_2" from the current report-enabled check, so that the detail stays correct and the class keeps compiling against SystemUtils as it stands now.

ElapsedTimeReporter writes a group of APM details through ApmClient.obtain().recordWithDetail in two places. One group records "state" as "0" and the other records "state" as "1". Both groups also record "state_1", "interfaceurl" and "realtime1", plus "state_2". The "state_2" value is "1" or "0" depending on SystemUtils.isReportFlagOn(). The report check in SystemUtils is now exposed as isReportEnabled(), so both call sites in this class need to point at it. I am changing only the method name. The "1"/"0" mapping, the detail key and the order of the calls stay the same.

I could add a shim in SystemUtils that keeps the old name, but that would keep two names alive for one check. Renaming both call sites is smaller and clearer. I still need to search the rest of the project for other callers of isReportFlagOn. I also need to confirm that isReportEnabled returns the same boolean for the same setting. A test should check that "state_2" is "1" when reporting is enabled and "0" when it is not, in both the "state" "0" group and the "state" "1" group.